The paid top-up screen no longer fits the rest of the app. It points at a layout, a close-target view, a refresh event and a load-result shape that the project has since moved away from, and it expects a balance on the purchase-ready state that is no longer there. The screen should build again and behave as before. Its two product pages share one loading/empty/error overlay, and only the visible page may update it. A balance-refresh request should reload once. Tapping the top area closes the screen. A finished purchase shows a "purchase completed" dialog with the count.

Right now TopupPaidFragment inflates R.layout.paid_top_up and attaches the close click to a view called banner. It listens for RefreshEventBus.RefreshEvent.RefreshTopupPaidBalanceEvent, and for the Ready state it opens a dialog that calls setBalance(event.remaining). Its page binder, bindProducts, takes a LoadResult of a List of ShopHistoryItem.ProductItem and calls isNetworkError() and isError() as functions. None of this matches the current types. The view model's productListState is now created as a state flow of plain ShopHistoryItem.ProductItem, and productsFlow holds a Balance rather than a product list. So the fragment has to follow the project instead of the other way round.

The fixes are mostly mechanical. The layout resource becomes R.layout.fragment_top_up_paid. The refresh filter becomes RefreshTopupPaidBalance, and the comment about the event being handled once after sync() still describes the intent. Since sync() now exists on the view model and reloads the balance into productsFlow, that path carries over. bindProducts takes LoadResult<ShopHistoryItem.ProductItem> and reads isNetworkError and isError as properties. On the product page I also need to submit state.items.toList(), because the items are probably no longer a List. The close click moves to tabContainer, which is probably the closest view to the old banner in the new layout. That is worth checking on a device, because the click finishes the activity.

The overlay names are the harder part. pageHolder exposes loadingView, networkErrorView, errorView, emptyView and, inside the empty state, emptyImage and emptyText. In the current binding those views live under other names: headerBinding, bottomBarBinding, listBinding and progressBinding. I could rename every access in the fragment to those raw names, but that would hide what each view means. Instead I'll add extension properties on TopupFragmentBinding in the binding extensions file, plus emptyImage on EmptyStateBinding5, and import them. The fragment then keeps reading in terms of loading, network error and error. emptyText is imported too, so its mapping probably needs a check there.

Two behaviours need care. The page callback used to be ::bindPageStatus, which received whatever the registration handed it. I'll change it to a lambda that calls bindPageStatus(currentItem). That keeps the rule that only the showing page touches the shared overlay, and it does not depend on the callback's parameter shape. It does mean the overlay follows the current item at the moment the callback fires. For the Ready state there is no remaining balance to show any more. The dialog now uses setTitle(R.string.purchase_completed) and shows event.count as its message. I need to confirm that the string exists. The Idle branch, which calls callback?.finishActivity(false), stays as it is.

A test should check bindProducts with the pager on the matching position. Idle should show only the loading view, a network error should show networkErrorView, and any other error should show errorView. When the pager is on a different position, nothing should change. It should also check that emitting RefreshTopupPaidBalance calls sync() once, and that a Ready state opens the completed dialog with the count as its message.